The parameter of `getSSLconnection` in `OAuthHandler` is named `ip`, but callers pass a full base address, not just an IP. The misleading name confuses readers. Rename it so that both the name and the Javadoc reflect what the method actually receives. Behaviour must not change.

`getSSLconnection` takes `ip`, `method` and `entryPage`. It builds a `URL` either from `ip + entryPage`, when `entryPage` is non-null and non-empty, or from `ip` alone. Then it opens an `HttpURLConnection` with output enabled. The Javadoc already calls the first argument the "base address to connect to", and since it is given straight to `new URL`, it has to include a scheme. That makes `ip` the wrong name. Someone reading it could think a bare IP is enough, or that host names are not allowed.

I'll rename the parameter to `address` and update the `@param` tag and both `URL` constructions to match. Because the method is `private static` and Java calls it by position, the callers don't need any change. The concatenation and the empty-check on `entryPage` stay the same, so behaviour is unchanged. Any existing tests that build a URL with and without `entryPage` should still pass as they are.